Language guide card A looks up its release ad unit with a generic default key, so a server-provided key for this card is never used. It should use the card's own key, and build against the ad callback adapter's nullable-parameter signatures.

In the release branch, the card starts from AdIds.releaseIdLanguageA. It then asks AdKeyResolver.resolve for the app id under AdIds.DEFAULT_INDEX and takes the first resolved value if the map is non-empty. That shared index probably points at an entry unrelated to this card, so a key configured for language card A can never override the fixed id. The splash fragments resolve against keys named for their own slot, and releaseKeyLanguageA pairs naturally with releaseIdLanguageA. Passing that key is the narrow fix and leaves the fallback logic alone: an empty result still returns releaseIdLanguageA.

The adapter's callbacks now take a nullable String and Context, as the splash fragments' overrides show. So onAdFailed and onAdImpression here must match or they stop overriding. StartupPlugin is now reached directly rather than through instance, which probably means it is an object now; other callers still need a look. A test should check that a value resolved under the card key wins, that the release id is used when nothing resolves, and that null callback arguments are handled.